The navigation callbacks class is hard to read and maintain. In the confirm handler and the Volley error handler, variables carry misleading names: the edit fragment is called "ledger", the shipment fragment "dashboard", the update callback "listener", and the caught exceptions are called "error" while the Volley error is called "raw". There are also leftover statements that do nothing, such as unused int locals and bare getClass() calls. I want these methods cleaned up so the names say what the objects are, with behaviour left exactly as it is: same dialog dismissal, same fragment replace and back stack, same fallback to "no update needed".

Today onConfirm casts owner to PudoEditFragment and names it "ledger". It copies PudoEditFragment.NO_FLAGS into a local that is never used and calls ledger.getClass() and manager.getClass() for no reason. Then it dismisses the dialog and replaces R.id.frameContent with a new ShipmentFragment, adding it to the back stack. The transaction type is written as a fully qualified androidx name inline. onErrorResponse calls the VolleyError "raw" and the UpdateCheckCallback "listener", and reuses "error" for the caught JsonException and NullPointerException. That makes it easy to misread which error is which.

I'll rename the variables to fragment, shipmentFragment, error, callback and e. I'll import FragmentTransaction instead of spelling out the package, and drop the dead locals and getClass() calls. A getClass() call would throw on null, but owner was just cast and dereferenced right after anyway, so removing those calls changes nothing observable. I'm keeping the control flow of onErrorResponse the same on purpose. A timeout goes straight to onNoUpdateNeeded. Otherwise the body is parsed and the quote-split token is computed. Both success and the caught exceptions also end in onNoUpdateNeeded. The existing comment about ArrayIndexOutOfBoundsException stays, because renaming isn't the place to change what gets caught. The unused "token" variable stays as well, since computing it is what can throw.

Other files get the same treatment in this pass: ViewClickListener, UpdateCheckRunner, VersionCheckTask and XmlResponseListener, plus fields in AppGlobals such as storeUrl and dismissApp. Those need to compile together. A test should check two things. First, confirming the dialog dismisses it and puts a ShipmentFragment into frameContent with a back-stack entry. Second, a timeout, a null networkResponse and a malformed body each still call onNoUpdateNeeded exactly once.